Two tests, FoodTest and FastingTest, each copy the same steps to simulate turning the phone. Each recreates a screen, waits until a new instance of that activity is on top, and registers it with the driver. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask for this in one call and get back a non-null screen of the right type.

Right now each test calls recreate() on its activity. It then loops in driver.runUntil until ActivityUtils.getTopActivity() is an instance of the same class that is not the old one. It asserts "built anew", appends the result to driver.screens, and carries a nullable var around. That forces `!!` at every later use, which is what clutters hub and main. The shared base class, AppTest, already hosts helpers like popup and started that take the driver, so this belongs there next to them.

I'll make it an inline reified function so the type check `as? T` works and callers get a T back without casting. The identity check `!== screen` must stay, since right after recreate the old instance may still be on top. If recreation never completes, the assertion fails with the same message as before. The two tests then drop their ActivityUtils imports and the `!!` uses of hub and main. Their existing assertions keep pinning the behaviour: the recreated screen still shows data and reacts to taps.